The fragment-based layout's menus call into MainActivity, but the activity has no entry point for showing a PDF or image in the preview, and none for creating a new folder from the browser menu. Those menu items cannot work yet. They should open the preview and start the file dialog's new-folder step in the current folder.

MainActivity already shows PDFs and images through openPdf(File). The file dialog's new-folder step lives in FileActionListener: built with the FileBrowser, a start directory, a FilePickerMode, a callback and a kind code, where kind 3 is the new-folder step. The fragment version's preview and browser menus need public methods on the activity to call. So I am adding showFile(File), which only forwards to openPdf so the preview logic stays in one place. I am also adding onBrowserMenuSelected(), which builds that listener from fileSystemManager, resolveStartDir(), FilePickerMode.OPEN and a null callback, then fires onClick(null, 0) by hand. That reuses the existing dialog flow rather than duplicating folder-creation code. I still need to check that onClick tolerates a null dialog, and that kind 3 works with a null callback.

The fragment menus need wiring to these names; that happens in their own code. A test should check two things. First, that onBrowserMenuSelected shows the name prompt, and that confirming it creates the folder in the resolved start directory. Second, that showFile on a PDF sets compilationManager.texFile to that file, the way opening a PDF from the browser does.